The divider setup in NearbyFragment's list goes through an unclear short-named class, `b`, and calls like `b.a_2(...).a(...).c(1).b()`. Nobody can tell what each call does, and the code does not line up with the divider library's public API used elsewhere. It should read as the library's documented horizontal divider builder, with the same colour and a 1-unit size.

Right now NearbyFragment imports `com.yqritc.recyclerviewflexibledivider.b` and builds its divider with `new b.a_2(getContext()).a(Color.parseColor("#ffeeeeee")).c(1).b()`. From the call shape, `a_2` acts as a builder, `a` takes a parsed colour, `c(1)` sets the thickness and the trailing `b()` builds. None of that is clear from the names. The library's public type is `HorizontalDividerItemDecoration` with a nested `Builder`, and its methods are `color`, `size` and `build`. So I'm swapping the import and the chain to `new HorizontalDividerItemDecoration.Builder(getContext()).color(...).size(1).build()`. This keeps the same colour and size on this vertical `LinearLayoutManager` list.

The same pattern is in other screens. LifeShopFragment and EnterpriseShopFragment use `b(R.color.personal_menu_split_line)`, which maps to `colorResId`. FAQMyIncomeActivity already uses the named Builder but still calls `c(1)`, which becomes `size(1)`. I'll grep for any remaining `b.a_2` or bare `recyclerviewflexibledivider.b` imports. A quick check should confirm that the list still draws the light-grey 1-unit separators and that the fragment compiles against the public API.